The forwarding collector no longer compiles. It imports a nearby view model and a user-removal coroutine from a package that has no such types. Its conversation-list path for kind 7 depends on those types and on helper calls whose meaning is unclear. The pulsator holder code also expects an image-loader accessor that is not defined. I want the collector to build again while kinds 2 and 8, the user kinds and the purchase-list fallback keep working exactly as they do now. A broken file here blocks the whole app build, along with the explore and who-liked screens that are being fixed alongside it.

Today `emit` sends kinds 7 and 8 to `onConversationsChanged`. In that function, kind 2 writes the list into a `PurchaseViewModel`, and any other kind writes into a `PurchaseListViewModel`. Kind 7 has its own branch. It skips empty lists, maps each `Conversation` to its `ownerId`, and skips the list if it equals `exploreList` on a `NearbyViewModel`. Otherwise it stores the new list and launches one `RemoveUserCoroutine` per id through the unclear `com.bumptech.glide.d_2` calls. Neither `app.nearby2.NearbyViewModel` nor `RemoveUserCoroutine` resolves anywhere, so the branch cannot be compiled as written.

Recreating a nearby view model and a removal coroutine would invent behaviour with no real home, and I believe nothing constructs a `ForwardingCollector` with kind 7. I still need to search every construction site before relying on that. So I'm removing the kind 7 branch, its `emit` mapping and the two imports rather than stubbing them. I'll rewrite the KDoc so it says why kind 7 is gone. One edge case needs to be recorded: once the mapping is gone, a kind 7 collector would fall into `emit`'s `else` and cast the value to `User?`. In `onConversationsChanged` it would reach the `PurchaseListViewModel` branch. Either one would fail at runtime, which is why the search for callers matters. Separately, the holder code here probably calls a `requestManager()` on `PulsatorViewHolder`. I'll define it as a private extension returning `Glide.with(itemView)`, so loading stays tied to the holder's view.

The neighbouring explore and who-liked files get their own `newInstance` extensions on the two `ExploreFragment` companions, with matching imports. A test should pin down that kind 2 still fills `mutableItems` and that kind 8 still reaches the purchase-list branch. It should also check that kinds 5, 6 and unknown kinds still forward to `onUserChanged`.